The entry-point router no longer lines up with the dispatchers it calls. Many downstream dispatcher classes now live in different packages, and some have new class or method names. The router still imports and calls them at their old locations and names, so the project cannot compile. Every sticky-path branch in the router needs to call the dispatcher that now serves that route, with its current package, class and method name. The routing behaviour itself must not change: the same config lookup, the same two-way switch and the same early return.

Each routing method in EntryPointRouter works the same way. It reads `Config.get().getStickyPath(classId, methodId, 2)`, switches on the result and, for case 0 or case 1, calls one static downstream method with `context` and then returns. Some targets come through imports at the top of the file, such as ConnectionPool, StickyRouteDispatcher and ProbeDispatcher. Others are written inline with their fully qualified names. The problem is that many of these references point at packages and methods that have moved. `generated.connections.pooling.flow.stage.core.ConnectionPool.runPooledRoute` and `generated.stringmaps.dispatch.flow.stage.core.StringMapDispatcher.dispatchStringMap` are two examples, and the router no longer compiles against them.

The sibling dispatchers were reorganised in the same way, and that shows me where several targets now live. In MethodDispatcher, `dispatchStringMap` is now served by FileArchiver in `generated.archiver.gored.core.flow.step`. In MethodDispatcher, RoutingDispatcher in `generated.routing.sticky.paths.calls.hub` now handles `runRoute0`. So for each branch I match the router's call to the dispatcher that currently provides that route.

Some branches only need a new package. StickyRouter, EntryPointDispatcher.runThirdRoute, RouteDispatcher.dispatchRoute002 and EntryRouter.routeStringMap fall into this group. Other branches change class as well. EntryPathRouter becomes RoutingDispatcher, IntegerSetRouter becomes an EntryRouter in another package, StringMapDispatcher becomes FileArchiver, and RandomSlotDispatcher becomes an EntryPointDispatcher. A few calls also change method name:
- ConnectionPool now exposes `dispatchZero`.
- DispatchRunner uses `dispatchStringArray` instead of `runFifthDispatch`.
- PathDispatcher uses `dispatchFirst` instead of `dispatchPath007`.
- StickyEntryRouter uses `dispatchMapEntry` instead of `runRouteEight`.

Where it is unclear which replacement is intended, I follow the current location of each target class rather than guess from the old name.

I keep each reference in the form it already has. Imported classes stay imported, with the import path updated for ConnectionPool, StickyRouteDispatcher and ProbeDispatcher. Inline references stay fully qualified. It would be tempting to import everything and shorten the call sites, but several targets share simple names across packages. EntryPointDispatcher and EntryRouter each appear in more than one package here, so fully qualified names avoid clashes without any renaming. Leaving the other imports alone also keeps this change small: MethodRouter, RequestDispatcher, StickyPathDispatcher, TaskDispatcher and RoutineDispatcher are unaffected.

Each branch depends on its new target really existing as a static method that accepts the same `context` argument. I still need to check that for every target whose defining class I have not opened, especially the renamed methods. The switch structure, the `return` after each call and the sticky-path lookup stay exactly as they are. Whatever the methods do when `routeToCall` matches neither case also stays as it is. The other dispatcher classes get the same kind of re-pointing, and further files probably change alongside this one. The whole set has to compile together.

A test should first confirm that the module compiles. Beyond that, for each routing method it should force the sticky path to 0 and then to 1 through Config and assert that the expected downstream method is reached. The stack trace of a thrown BullshifierException or an instrumented context could show this. Such a test pins down that no branch was swapped or left pointing at a stale target.